Several Robolectric test classes each define their own private copies of small helpers, such as reading a TextView's text or clicking a view by its label. The copies drift and clutter the tests. We want one shared set of helpers that every test uses, so the behaviour stays consistent and the tests read more cleanly.

In CommentActivityTest, a private static text(View row, int id) finds a view by id, casts it to TextView and returns its text as a String. The same body appears in MyShopActivityTest and OrderManagementActivityTest. An Activity-based overload lives in AddShopActivityTest, SpecTest, BrandActivityTest and ResidualCashActivityTest. clickText and pick are copied around in the same way. Because every copy is private, none can be reused, and a fix to one never reaches the others.

I'm moving them into a shared com.shop.xh.TestSupport class, and each test will import the helpers statically. The shared text needs both a View overload and an Activity overload, because both call shapes exist today. ResidualCashActivityTest takes a concrete activity type, which the Activity overload still covers. Once the helpers are gone, some imports such as TextView, Activity and EditText go unused and should be dropped, unless the file still uses them elsewhere. No behaviour should change, so the existing tests passing unchanged is the check.